Embedded tag components in the editor do not show the content stored for their tag. The kit, the writer and the form view each keep tag contents in a different static table on HTMLEditor. All three should share one table, so a component's content survives a round trip.

Right now, in EmbeddedFormView, both the TagEditorComponent path and the TagComponentBase path for a button fill setContentText by looking up the element's VALUE attribute in HTMLEditor.hashHTML. The values are written elsewhere. RichHtmlEditorKit puts them into HTMLEditor.valueMap, and TagPreservingHtmlWriter puts them into HTMLEditor.storedTagContent. Nothing ties these tables together, so the view probably looks in a table that nobody fills and gets null back. I will make all three classes use a single HTMLEditor.tagContents. I prefer that over copying entries between the tables, because copying leaves them free to drift apart again.

The lookup stays the same: a string cast of the value stored under the VALUE attribute. A tag whose content was never stored still yields null, so setContentText still needs to cope with null. In the writer, the stored and written content both switch to getContent2, which matches what the kit already stores. A test should store content for an embedded tag through the kit or the writer, then render the form view and check that the component shows that same text.